The generated bean constructors, such as HypervisorStorageController_Bean's, declare two local Objects, unusedBefore and unusedAfter, that are set to null and never read. They add noise and may draw unused-variable warnings. Drop them without changing how the bean builds its type set.

Right now the constructor takes the context class loader and sets unusedBefore to null. It then loads eu.jaldato.vprotect.api.controller.HypervisorStorageController with Class.forName and initialize set to false, sets unusedAfter to null, and builds types as Set.of(beanClass, Object.class). Nothing reads either local, so they have no effect on behaviour. The same pair sits around the Class.forName call in many other bean constructors, for example BackupLocationService_Bean, JooqTapeDAO_Bean and HypervisorClusterController_Bean, and some files I haven't opened probably have it too.

The fix is to delete the two declarations everywhere. I keep the comments, the non-initializing load, the type set and the supplier assignments as they are. A null assignment has no side effect, so removing it cannot change the load order or the exception handling. A test only needs to confirm that getTypes still returns exactly the bean class and Object and that the class's static initializers still do not run during construction.